Tests that touch shared storage each pin the storage root in their own way. ResumptionCodeActivityTest holds its own setup, and MeActivityTest only marks storage mounted. Paths built once and reused, such as AppStoragePaths and FileProvider roots, break when Robolectric moves the root per test. Every test that needs storage should get one stable root through a single shared step, as on a device.

Right now ResumptionCodeActivityTest's setUp finds the storage root itself by walking three parents up from AppStoragePaths.attachZipFilePath. It creates that directory, points ShadowEnvironment's external storage there and marks it MEDIA_MOUNTED. That works because AppStoragePaths reads the root only once, while Robolectric moves it for every test. The same trouble now hits other tests. The new check in MeActivityTest that the completed download opens the installer resolves a FileProvider uri for AppUpdater.downloadPath, and the TopicActivityTest camera test writes through an EXTRA_OUTPUT uri. Both need paths built earlier to still fall under the current root. Copying the four lines into each test would drift, so I'm moving them into the StandIn helper as fixedStorage(), which returns the root, and calling it from every test that needs it.

For this file the only change is the setUp call, plus dropping the AppStoragePaths and ShadowEnvironment imports it no longer uses. Environment may still be used elsewhere in the file, so that needs a check before removing it. The behaviour should be exactly what it is now: the same root, the same mkdirs, the same mounted state. The existing resumption tests should pass as they are. The new MeActivity and Topic tests pin down that FileProvider and capture paths resolve under this fixed root.